The dialog for choosing how a reminder repeats is named BaseDialog. Nothing in that name says it is the repeat picker, so anyone reading the click handler that confirms it, or any caller, has to open the class to learn what it does. Its callback interface (ActionFunction.execute(title, index)) is just as vague. The dialog also refers to its style and layout by raw numeric IDs. Please give the dialog and its callback names that describe the repeat selection, and keep every caller compiling and behaving as it does now.

RepeatConfirmListener is the click handler for both buttons of the repeat dialog. When which is 0 it casts target to BaseDialog and dismisses it. When which is 1 it reads the checked radio button and picks a label and code. It then calls listener.execute(str, i) and dismisses. The cause of the confusion is the name: "BaseDialog" reads like a shared superclass, yet the class extends PermissionBaseDialog and is a concrete dialog. Its callback is ActionFunction.execute(title, index), which says nothing about repeat content or repeat type. In ColorAdapter the override already names its parameters repeatContent and type, so the intent is clear there but not in the interface.

I'm renaming the class to RepeatDialog and the interface to OnRepeatSelectedListener, with onRepeatSelected(repeatContent, repeatType). I could keep the old name and add import aliases everywhere, which one consumer already does ("BaseDialog as RepeatDialog"). That only hides the problem at each call site, so I'm renaming the class itself. The other consumer imports it under the alias RepeatSelectorDialog; that alias can stay and just point at RepeatDialog. While I'm in that class, I'll swap the literal style and layout IDs for R.style.BottomDialogTheme and R.layout.dialog_repeat. These should resolve to the same resources, but I need to confirm that against R before trusting it.

In this listener, every cast, the listener field type and the call change to the new names. The radio-button logic stays as it is, along with the default label and code, the case values and the dismiss behaviour. ColorAdapter's anonymous object needs its override renamed, and its type parameter becomes repeatType. I'll also search for any remaining references to BaseDialog in this package. A test should check that choosing rb_repeat_four delivers that button's text with code 2, that rb_repeat_two delivers its text with code 1, and that the dialog is dismissed in both button paths.